MyPostsFragment still calls the old helper names LocationUtils.findClosestLocation and AppUtils.startActivity. The utility classes are being renamed across the app, so this file must be brought in line or it won't compile. Behaviour should stay exactly the same.

The fragment has two call sites that depend on the utility API. When a user location is known, the list binder picks the post location nearest to the user with LocationUtils.findClosestLocation and writes the distance into dateView. The click handler opens PostDetailActivity with AppUtils.startActivity(getActivity(), intent, false). Those helpers are being renamed to findNearest and startActivityMaybeAnimated, so these calls have to follow. Other callers are updated in the same sweep; PostMapFragment, for example, moves to startActivityMaybeAnimated with true.

I only swap the names and keep the arguments. MyPostsFragment keeps passing false for the animation flag and the same userLocation and locations list, so the null check and the distance text stay as they are. I'm not adding compatibility shims, because the old names are gone everywhere. The build passing is the main check. A quick manual test should confirm that the distance label still shows the nearest location and that tapping a post opens its detail screen.